The track map class is hard to work with because its field names describe the wrong things. The per-row layers, the header values and the track-length counter are named after ground, walls, trees, flowers, rocks, a cursor, depth and width, but the renderer, the rider and the tests use them as curvature, hills, finish markers, posts, road edges, track length and scenery. One helper is also named for the opposite of what it returns. I want every name to say what the data means, with loading, rendering and race behaviour left exactly as they are.

The map loader reads a packed header, a run-length table of curve, hill and road entries, and then several lists of 32-bit values. It stores them in fields whose names do not match how they are used. The renderer subtracts 256 from `groundLayer` and adds the results up to bend the road and push the camera sideways, so that layer is curvature. It sums `wallLayer` the same way to get a vertical shift, so that layer is hills. The tests read `treeLayer` as the finish area: the row before the finish is at least 2 and the finish row is 0. `flowerLayer` holds post data in its upper bits, and `rockLayer` holds a byte pair per row giving the left and right road edge kinds, where 64 means water. `cursorPos` is left one past the first row whose curve value is 0, which makes it the track length. The rider brakes against it and the finish test reads it.

The header fields have the same problem. The top bits, now held as `width` by way of `sectionAreas`, choose the `bg` and `o` images, so they are the scenery set. The low byte, `depth`, is probably the road colour, although I should check that against its uses before committing to the name. The second header int, `sectionWidthHint`, is only passed to `placeObjects` as the number of roadside spawns, so it is an object count. The worst case is `isBlocked`. Its own comment says it returns true when a position may take an object, and the spawn loop sets `found` when it returns true. The name says the opposite of what the method does.

I will rename everything to match its meaning instead of adding comments or keeping the old fields as aliases. Aliases would leave two names for each layer, and the misleading names would keep spreading. The file format and the parsing order stay as they are. Only names and comments change. I will also give the local variables in the loop that builds the slope flags clearer names. `height` there holds the steepest curve value in a run of the same sign, and `ah` is the step forward. Reusing `height` for the run length in the entry loop only adds to the confusion.

Behaviour has to stay the same to the bit. Replacing `packed >> 0x10` with `>> 16` is the same shift, and assigning scenery straight from it matches the old route through `sectionAreas`. The variant mask stays the same. The slope thresholds, the `-5` default, the skipped indices below ten and the modulo note in `placeObjects` are all unchanged. Only the comments that mention the old names need updating, including the renderer's note about the "raw rock byte pair".

Every user of these fields has to change with them. That means the renderer's layer lookups and its `bg`/`o` image loading, the rider's finish check, and the tests. The reflection helpers are the trap. `Phone.get(map, "cursorPos")` and the `"rockLayer"` lookup in `intoTheWater` are plain strings, so the compiler will not catch them, and I have to search for them by hand. I also need to check the whole project for any other reader of `depth`, `width` or the old layer names.

For tests, the existing track test should keep passing with only the names updated. It checks six picnics: a zero curve at the finish, a curve of 1 at row 2, finish markers ending at the finish row, room past the finish, and the presence of left and right bends, hills, narrow road, posts, water and clouds. The finish test, which reaches the finish row through reflection, also needs to pass, because that proves the string-based lookups were updated correctly.